Listener and callback classes name the fields that point to their owner "activity" or "dialog" even when those fields hold another listener or a selector. That leads to chains like `confirmTask.activity.activity`, which are hard to read and easy to misread. Each field should be named for what it actually holds, and behaviour must stay exactly the same.

In FoldersListResetCallback, onSaveDone reaches the activity through `confirmTask.activity.activity`. Here `confirmTask` is the FoldersListConfirmListener, whose field `activity` actually holds a FoldersListBackListener. The back listener's own `activity` field is the real activity. The doubled name hides one hop of the chain. I'm renaming the back-listener field to `backListener` in the confirm, no and cancel listeners. I'm also renaming `activity` to `clickListener` in CharsetSettingCallback and `dialog` to `selector` in FileSelectCancelClickListener, where the same mismatch occurs. The inner `activity` field on the back listener keeps its name, because it really is the activity.

Every use has to follow the rename. In this file, that means the setSortOrder(12) call and the UpdateFolderSortOrderAsyncTask arguments, where getContext() and getRid() are read through the chain. FoldersListResetDoneListener also reaches through `resetCallback.confirmTask`, so it must change too. I should search the project for any remaining `.activity.activity` uses on these types. This is a pure rename, so no new tests are needed. The build itself catches any missed reference, and the existing flows (save, then sort order 12, then hideSortTopbuttons) should behave exactly as before.